The nested classes in the player's dependency component, meaning the player component factory, the playlist component and its factory, and the source component and its factory, have single-letter names like b, c, d_2, e and f. Anyone reading or debugging the dependency graph has to trace each one back to learn what it is. Doc comments already have to explain "the factory class b" in words. I want these nested types to have descriptive names that say their role, so stack traces and code reviews are readable. Behaviour must not change. This is a readability cleanup only.

The outer class d implements m and holds several private static nested types. b implements m.a and builds the player component after null-checking context, config and dependencies. c implements h.a and builds a d_2 from a PlaylistConfig. d_2 implements h and is the per-playlist component. e implements r.a and builds an f for a sourceId and callback. f implements r and is the per-source component. The public entry points are the static b() and the override a() on d, and they return new b() and new c(playerComponent). d_2.a() returns new e(playerComponent, playlistComponent).

Nothing is broken. The problem is that the names say nothing about what each type is. A name like d_2 next to the outer d is easy to misread, and the comments have to make up for it. "Only the factory class b constructs this component" and "built once per sourceId by e.a" are two examples. The fix is to rename the five nested types to PlayerComponentFactory, PlaylistComponentFactory, PlaylistComponent, SourceComponentFactory and SourceComponent. These names follow the roles that the interface pairs (m/m.a, h/h.a, r/r.a) and the existing field names already show: playerComponent, playlistComponent and sourceComponent.

I'm keeping the scope narrow. The outer class d, the interfaces m, h and r, and the method names a() and b() stay as they are. Those are visible outside this file and other code probably depends on them. The nested types are all private, so renaming them can't affect callers. Only the places that construct or hold them need updating. I considered also renaming the obscure package-qualified types such as com.bitmovin.player.s.d, but those live in other files. That would widen a change that should stay inside one file.

Every reference has to follow. The return values of b() and a() on d change, and so does the self-typed field playlistComponent in the playlist component. The same goes for the constructor names and for the field types in the source component and its factory, which use d_2. Then there are the constructor calls in the playlist and source factories and in the playlist component's a(). The doc comments that name b and e.a need rewording to use the new names. The comment on the source component's constructor, about storing parent references before initialize, stays valid, because that ordering is untouched. One thing to check is any provider code elsewhere in these nested types that names d_2 or f by type inside initialize. The compiler will catch any I miss, since the old names will no longer exist.

There are no real edge cases in behaviour. The Preconditions.checkNotNull calls in each factory stay in place and in the same order. Construction order is unchanged: the parent references are assigned before initialize. Because the types are private, reflection or class-name-based logging is the only way the change could be seen. Stack traces will show the new names, which is the point. It is probably worth a quick search for any string that matches the old nested class names, such as a ProGuard keep rule, but I don't expect one.

For testing, the existing behaviour is what a test should pin down. Building a player component through d.b(), then a playlist component through a(), then a source component, should still give separate instances per playlist and per source. Player-level objects should still be shared. Null inputs to each factory's a(...) should still throw NullPointerException up front. A successful compile, plus those component-creation paths running green, is enough to confirm the rename is purely cosmetic.